Search suggestions built from TypeSense responses fill `SearchSuggestion` through field names that no longer match the model. Product hits and category suggestions need to map onto the current fields, so the suggestion list keeps showing the keyword, product count, category name and link.

The closure `SearchViewModelGetTypeSenseSuggestionClosure2x2` takes TypeSense hits and builds product suggestions from them. Each one uses the highlighted product name in bold, or the plain `productName` if there is no highlight, and only indices 0 through 6 are kept. It then builds category suggestions from the parallel `categoryIds` and `categoryC1s` lists. Today it fills `name`, `countResult`, `level1Name` and `deeplink`. The `SearchSuggestion` model is probably being reshaped to use `keyword`, `numberOfProducts`, `categoryName` and `url`, so these call sites have to move to match.

I'm renaming at the call sites rather than adding aliases to the model, because that keeps one vocabulary. The values stay the same: the id parsed with `toIntOrNull`, the C1 value read with `getOrNull`, and the same search URL string. Other places that build or read `SearchSuggestion`, such as adapters or other closures, probably need the same rename and still need a look. A test should check that there are at most seven product suggestions, that the highlight wins over the plain name, and that each category field lands in its new slot, including null when an index is missing.